MainActivityTest's test for restored settings has to seed the "settings" shared preferences before start() runs. It can't use the shared settings() helper, so it reaches into RuntimeEnvironment directly. Tests should be able to prepare and inspect settings through one common accessor, whether or not the activity has started.

Right now the helper settings() in StartedApp calls activity.getSharedPreferences("settings", Context.MODE_PRIVATE). That only works once an activity exists. So startRestoresSettingsAndLoadsTheShop, which has to write firebaseToken, notificationId, firebaseTopics and memberId before start(), builds the same preferences by hand through RuntimeEnvironment.getApplication(). That duplicates the file name and the mode, and it pulls a Robolectric import into the test class. I'll move the helper onto the application context via RuntimeEnvironment.getApplication() and make it static, since it no longer needs the activity. Robolectric should return the same preferences file whether it is reached through the application or the activity, so existing callers probably behave the same. The name "settings" and MODE_PRIVATE stay as they were.

The test then calls settings().edit() and commits before start(), and its RuntimeEnvironment import can go. The test should still confirm that the values seeded before start() are the ones restored afterwards. Other subclasses that call settings() after starting ought to keep passing. Whether any of them depend on an instance method is still worth a look.